The dolls tests now get their rows from the list at the wrong positions. The list is an XRecyclerView, and it puts a refresh header row before the app's own rows. So adapter position 0 in the RecyclerView is the header, not the first doll or record, and the adapter's item count includes that header. The tests should read and click the app's real rows and count only those, so that what they assert still holds.

Right now the helper `row(a, pos)` scrolls to `pos`, waits until `findViewHolderForAdapterPosition(pos)` is non-null, and returns that holder's itemView. `count(a)` returns the raw `getItemCount()` of the RecyclerView's adapter. Because XRecyclerView wraps the app adapter and puts a refresh header at position 0, every index is off by one. `row(h, 0)` gets the header, and `count(h) == 25` would be comparing against app rows plus one. I think the cleanest fix is to keep the test's positions in app-adapter terms and do the conversion in one place. `row` should scroll to, wait for and read position `pos + 1`, and `count` should subtract 1. A doc comment on `row` will say why. The other option is to add 1 at every call site, but that spreads the header detail through every test and makes the assertions harder to read.

One call goes straight to the RecyclerView without the helpers: the `smoothScrollToPosition(19)` that is meant to reach the 20th record and trigger loading more. It has to become 20 so it still points at the last app row. The paging wait, `count(h) == 25`, can stay as it is because `count` now subtracts the header. AccountTest needs the same adjustment for its `items` helper and its `scrollToPosition`. The tests should pin down that row 0 is the newest record with its name, time and "抓取失败" status, and that after scrolling the count reaches 25.